Row measure policies are built through a helper with the opaque name `jp5`. Every row layout call site across the screens reads poorly and hides its purpose. The helper should have a descriptive name so the row layout code says what it does, with no change in behaviour.

In this explore screen row, and in the other screens, `jp5.a(arrangement, verticalAlignment, composer, flags)` returns the MeasurePolicy for a row. It takes a horizontal arrangement such as `a57.a`, a vertical alignment such as `y83.l0`, the composer, and a changed-flags int. Callers pass that int as 0, 6, 48 or 54, depending on what is stable. The name says nothing, so a reader has to look the helper up every time. Other helpers here, like `a57` and `y83`, have the same problem, but I only want to touch this one for now. I'm renaming the holder to `RowPolicies` and keeping the method `a` and its signature exactly as they are. That keeps the change mechanical: arguments and flag values stay identical at every call site.

Several call sites use different local alias names for the same types (`ar`/`SpacedArrangement`, `y83`/`ComposeKeys`). I need to check that each one compiles against the renamed class, and that no stray `jp5` reference is left anywhere in the project. Nothing changes at runtime. A test only needs to show that the row layouts still build and measure as before.